The "my self" screen's presenter has a loading method whose name and comments say it fetches role permissions. The result is actually handled as user info, so the name is misleading. It should be named and documented for what it really loads, so callers and maintainers aren't confused.

In MySelfPresenter, loadRolePermissions calls apiService.getRolePermissions() directly, bypassing RemoteDataManager. It applies RxSchedulers.applySchedulers() and subscribes with a UserInfoConsumer2. The name, the inline comment and the class Javadoc all describe role permissions. Since the result feeds a user-info consumer, the screen treats it as user info. The mismatch is in naming and documentation, not in behavior. I will rename the method to loadUserInfo and update both comments to match. I'll leave the underlying apiService.getRolePermissions() call untouched, because renaming the endpoint method would spread into the API layer for no functional gain.

The rename goes through the MySelfContract.Presenter interface, so the contract declaration has to change as well. MyselfFragment.onSupportVisible must call presenter.loadUserInfo(). Any other callers or test doubles probably need a look too. No runtime behavior changes, so the main check is that everything compiles and the fragment still triggers the load each time it becomes visible.